The onboarding screen cannot be opened today. Its activity has no injector registered with the app's Android injection setup, so starting it fails before anything is drawn, and its fragments cannot be injected either. We want onboarding to open normally. It should show the onboarding pages the server returns in the pager. Tapping "get started" should take the user home, or, when a deep link is waiting, to that link's screen, with the pending link then cleared. New users pass through this screen, so until it works they cannot reach the app or finish a deep link.

The component keeps a map from activity class to a provider of an `AndroidInjector.Factory`. It is built in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with a capacity of 19. That map covers splash, order history, order details, the web view activities, `MsgWebViewActivity` and the rest, but it has no entry for `MissguidedOnboardingActivity`. When that activity asks to be injected, probably through `AndroidInjection.inject` in `onCreate`, the dispatching injector finds no factory for its class. Creation then throws, or at best leaves the activity's members unset. That matches the symptom: onboarding never comes up.

The fix follows the pattern every other activity here already uses, since a one-off approach would sit oddly beside its neighbours. I need a `Provider<MissguidedOnboardingComponent.Builder>` field, set up in the same initialisation block as `clientWebViewActivityComponentBuilderProvider`. The map entry keyed by `MissguidedOnboardingActivity.class` goes after the `MsgWebViewActivity` entry, and the map capacity goes up to 20 to match. The builder stores the seed instance with `Preconditions.checkNotNull`, and `build()` calls `checkBuilderRequirement` so a missing seed fails loudly. The component implementation keeps the seed, because injection needs it.

The injection step needs the most thought. The activity wants two things. The first is a fragment injector, so the onboarding page fragments can be injected from the same app-wide map; I pass `getDispatchingAndroidInjectorOfObject()` through `OnboardingActivityInjector.injectFragmentInjector`. The second is a `Navigator`. I could add a Dagger binding for `Navigator`, but the app already defines its navigator as a Koin factory that takes the activity as a parameter. A second definition in Dagger would risk the two drifting apart. So I fetch it with `KoinJavaComponent.get(Navigator.class, null, ...)` and pass `parametersOf(seedInstance)`, which makes the navigator belong to this activity. I leave a short comment saying where each dependency comes from. The injector method that receives the navigator is called `injectAppSettings`, and I don't know why. I still need to check in `OnboardingActivityInjector` that it really sets the activity's navigator field and not something else.

There are a few edge cases. Koin must already be started by the time the activity is created, or the `get` call throws. The app's startup probably handles this, but tests stop Koin between runs, so each test has to bring it up again through the app's normal startup. The parameters lambda must pass the seed instance and not the `arg0` given to `inject`. In practice these are the same activity. Using the seed keeps the navigator tied to the instance the component was built for.

Outside this file, a few things probably need changing or checking. `OnboardingActivityInjector` must provide both static methods. `MissguidedOnboardingComponent` must exist as a subcomponent with this builder shape. The Koin module must declare the `Navigator` factory with an activity parameter. The activity itself must expose `createIntent` and trigger injection.

The test should open onboarding the way real users do, starting it from `createIntent` against a stub server. It should wait until the pager's adapter has pages, then pin down that there are two and that the first title reads "Welcome". Tapping `onboarding_activity_get_started_btn` should start `BottomNavigationActivity`. A second case sets a pending link in `LinkStore` to the dresses path. It then checks that "get started" starts `CategoryListActivity` and that the pending link is null afterwards. Teardown clears the link, stops Koin and stops the server, so the cases stay independent.